The parcel reader for the single-int object gives its locals misleading names. `position` holds the object's end offset, `index` holds a field header, and `v` is the value read. This makes the loop harder to check. The reader should say what each value is and match the naming used by the other creators, with behavior unchanged.

Today `createFromParcel` takes the result of `validateObjectHeader` and stores it in `position`. That value is the end offset the loop runs up to, not a position. Each `readHeader` result goes into `index`, but it is a header word that is passed to `getFieldId`, `readInt` and `skipUnknownField`. The field-2 value lives in `v`. A reader could easily take `position` for the current offset and compare it against `dataPosition()` by mistake.

I am renaming these to `end`, `header` and `value`. This matches the renames happening in the ResponseInfoCreator reader, so the creators read the same way. I am only renaming, not restructuring. The default of 0 when field 2 is missing, skipping unknown ids, the `ensureAtEnd` check and the `zzw` construction all stay exactly as they are. Existing round-trip tests should pass without edits. One worth keeping pins down that a parcel with no field 2 yields 0 and that unknown fields are skipped.